The payment/card repository interface in app.resources is named DocumentsApi, and its debt call is named fetchProfile. Neither name says what the thing does, which misleads anyone reading the ZalleDex presenters. Rename both to reflect the card, order and debt data they actually serve.

Today SberCardPresenter and the other ZalleDex-related presenters are injected with a field called zalleDexRepository whose type is DocumentsApi. That interface is implemented by PaymentOrderService and covers cards, orders, payment results, files and debt. Its fetchProfile() returns Debt, so both the type name and that method name are misleading. I'll rename the interface to ZalleDexRepository and fetchProfile to fetchDebt. That makes the field name and the type agree.

A typealias would leave the confusing old name in place, so I'm renaming outright. Every consumer has to move together: the presenters' imports and constructor parameters, PaymentOrderService's supertype and override, DataSourceProvider.getStore(), the generated component accessor and the module comment. ZalleDexPresenter also has to call fetchDebt. In this presenter only the import and the parameter type change; its calls beyond the constructor still need a look. No behaviour changes, so the compile itself is the main check. An existing test that uses a DocumentsApi fake or mock would need retyping, and it should still pin the same debt and cards results.